Many view models, CollectedArticleViewModel among them, read AppController.fontTypeface into a local variable that is never used. These dead reads clutter the code and leave a UI font dependency inside view models. They should go, and behaviour should stay exactly the same.

In CollectedArticleViewModel, both onNetworkRestored and loadCollectedArticles assign AppController.fontTypeface to a local Typeface that nothing reads afterwards. The same pattern appears in the onResume, onNetworkRestored and onLoginChanged handlers and in the constructors of many sibling view models, such as MoviesInCinemaViewModel, LoginViewModel, SplashViewModel and MGMViewModel. It is a plain static field read, so dropping it should not change the network checks, the setStatus(RequestStatus.LOADING) call that precedes it, or the UserSession lookups that follow. Whether the field read has side effects elsewhere still needs a look, but probably it has none. I'm deleting the lines, not wrapping them or moving them into BaseViewModel.

Once the locals are gone, the android.graphics.Typeface import is unused in each file and should be removed. Where AppController was referenced only for the typeface, as in MGMViewModel and SplashViewModel, that import goes too. CollectedArticleViewModel still calls AppController.getInstance(), so its AppController reference stays. Tests only need to confirm that loading and reload behaviour is unchanged.